The test comments in WindowingControllerTest, like those in the other test classes, tag each case with codes such as J18, J19 and J20. A reader cannot make sense of these codes from the code alone. The comments should describe the behaviour in plain words only, so the tests explain themselves without an outside list of numbers.

The class Javadoc of WindowingControllerTest opens with "Mouse windowing (J20)". The comment on dragWindowsThePreviewThenTheImage starts with "J20:". The longer comment below it names Restore (J19) and Auto (J18). Each sentence already says what is tested: drag events window the quarter-size preview, release windows the image, a preset keeps its range, command 37 restores the data range. The codes therefore add nothing a reader can act on. I will drop each code along with its punctuation, either the parentheses or the leading "J20:", and capitalise the word that now opens the sentence. The wording stays otherwise the same, and I will leave alone the command numbers such as 37, which the tests really exercise.

The same cleanup belongs in the other test classes, one comment at a time. ImageModelTest needs more care, because its class comment lists its cases only as codes. There I have to write a real description instead of just deleting. Only comments change, so behaviour is untouched. Compiling and running the suite is enough to confirm that nothing else moved.